Location and camera tests currently pre-grant Android runtime permissions through Robolectric's shadow application before exercising the APIs. This skips the real flow in which the mini program's own authorization dialog is followed by the system permission prompt. The tests should drive both steps the way a user would, so that the system-permission request path is actually covered and checked.

Today locationUpdatesAndSkeleton grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front via shadowOf(application).grantPermissions. Then mp.allow() answers the authorization dialog and immediately yields startLocationUpdate:ok. Because the permissions are already held, the system request after the dialog never happens, and that path goes untested. I want the test to reach the system prompt the same way a real user does. The step driven by the start's "tap Allow" line is probably the mini program's own dialog, but I still need to check that. The "allow" answer that follows is probably the system's permission dialog. The startLocationUpdate:ok callback should arrive only after that answer.

The other location and camera tests should get the same treatment, and each one will drop its now-unused Manifest import. One edge case is ordering. The system prompt must not appear until the mini program's dialog has been accepted. A test should pin this down by asserting the callback text only after the "allow" answer, and by still waiting for the GPS location request before sending fixes.